The analytics test for the home screen's search event is fragile. It waits for exactly two sent events and assumes the view id is eight word characters. It should pass whenever the HomeScreen and SearchTextChanged events both arrive, even if other events are sent too or the id has another length. It must still check that the search event carries the screen's view id.

Right now the test opens the home screen through the analytics delegate and types "bank". It then waits until `sent.size() == 2`. It checks the screen message against a regex ending in `\w{8}` and compares the search message with the last eight characters of the screen message. If any other event is sent, the wait can end before the search event is in the list, or pass with the wrong pair. The regex and the substring also fix the id at eight characters, which the test has no reason to know. The events now go through the engine one by one in the callers' order, so the pairing should be reliable, but the test should not rely on the exact count.

I'll wait until both messages are present by content, so extra events don't matter. I'll take the view id as everything after the last space in the screen message. Then I'll assert both full strings exactly: "Event 301000: HomeScreen {} " and "Event 301236: SearchTextChanged {} ", each followed by that id. This still pins the event numbers and the shared view id without fixing the id's length. The `assertTrue` import is no longer needed.